The share handlers in the project-settings share screen are hard to read because they use raw literals where the Android platform and androidx have named constants. Examples are the "android.intent.action.SEND" action string, the androidx and support-library calling-package and calling-activity extra keys, a flag written as 524288, the "clipboard" service name and a Toast duration of 0. A reader cannot tell what each value means without looking it up, and a typo in a key string would fail silently. I want these handlers to read clearly while sharing and copying the prototype URL exactly as they do today.

Today the share branch builds its chooser intent by hand. It sets the action to the literal "android.intent.action.SEND". It puts the caller's package name and ComponentName under four string keys, an androidx pair and an android.support.v4 pair. It adds the flag 524288, puts the prototype URL under "android.intent.extra.TEXT" and sets the type to "text/plain". A defensive check then downgrades SEND_MULTIPLE to SEND and drops "android.intent.extra.STREAM". The copy branch builds a ClipDescription with a "text/plain" MIME array, gets the clipboard with getSystemService("clipboard") and shows a toast with duration 0. All of this works. The problem is that none of the values explain themselves.

For each literal I want the exact constant that holds the same value. That keeps runtime behaviour the same. Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT and EXTRA_STREAM map directly. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Toast duration 0 is Toast.LENGTH_SHORT. "clipboard" is Context.CLIPBOARD_SERVICE, and "text/plain" in the clip description is ClipDescription.MIMETYPE_TEXT_PLAIN.

The four calling extras are ShareCompat.EXTRA_CALLING_PACKAGE and EXTRA_CALLING_ACTIVITY for the androidx keys, plus the _INTEROP variants for the older support-library keys. That needs an androidx.core.app.ShareCompat import. I still need to confirm that the androidx.core version on the classpath exposes those four constants and that their values match the current strings. I'll keep the existing comment about writing both key families, because it still explains why there are two puts per value. I leave setType("text/plain") as a literal because it is a plain MIME string, not a platform constant.

One could consider rewriting the branch with ShareCompat.IntentBuilder, since the hand-built sequence looks like what that builder does. However, that changes the structure, and the builder may differ in detail, for example in how it handles flags or the chooser title. The aim here is readability with identical output, so I replace literals in place and leave the control flow alone. That includes the odd SEND_MULTIPLE check that can never fire after the action was just set to SEND, and the null chooser title. Other files in the same sweep get the same treatment, such as View.GONE/VISIBLE, Activity.RESULT_OK and Context.VIBRATOR_SERVICE. The rest of this file's switch cases probably need a look for leftover literals too.

A test would capture the intent passed to startActivity and check that the inner intent has action ACTION_SEND and type text/plain. It should also check that EXTRA_TEXT carries the prototype URL, that all four calling extras are present, and that FLAG_ACTIVITY_NEW_DOCUMENT is set. For the copy path it should check that the clipboard's primary clip has label "text_data", the text/plain MIME type and the URL as its single item.